The quick link view holder (`QuickLinkViewHolder5`) no longer fits the code it depends on. It extends an older holder base. It calls the scroll progress binder with argument names that binder does not accept. It names the wrong parameter when setting the progress bar's visibility. Its configuration-change handler will not take the nullable configuration it can be given. The comment on the quick link width also calls it spacing, when it is really the progress bar's default progress in pixels. The holder should build against the current APIs, and bind, scroll and report progress exactly as it does now.

Today `QuickLinkViewHolder5` extends `BaseViewHolder7`. It builds `ScrollProgressBinder` with the named arguments `recyclerView`, `reverseLayout` and `spaceSize`, and calls `updateProgressBarVisibility(isVisible = ...)`. Its private `onConfigurationChanged` takes a non-null `Configuration`. These calls no longer match what they call. My guess is that the binder's parameters are now named differently, or it is declared in a way that does not allow named arguments. The visibility parameter is now `isVisibleByData`. The handler's caller probably supplies `Configuration?`.

I'll move the class onto `BaseViewHolder8` and pass the binder's four arguments by position. Passing by position is less self-documenting, and the real names are unclear, so I'll check the binder's parameter order: the list, then the bar, then the reverse-layout flag, then the pixel value. Making the handler take `Configuration?` is better than forcing a non-null value at the call site, which could throw. The handler's body still needs a look for any direct use of `configuration`. Its existing early exit, where changes before the first bind do nothing, has to keep working.

I'll fix the doc on `quickLinkWidth`: it is the bar's default progress, 28dp for the display mall and 100dp otherwise, rounded to pixels. Calling it spacing misleads anyone tuning it. The holder also needs the `QuickSwipeBannerHolder` and `QuickSwipeBannerViewHolder` aliases for its inner item holders. Other holders still on `BaseViewHolder7` must keep building.

A test should bind data to a recycled holder and check that the list goes back to position 0. It should check that the bar's visibility still follows `!(data.showProgressBar)`, the same value passed today. It should also check that a null or early configuration change does nothing and does not crash.